The calendar item detail screen no longer builds. The view model now exposes the current user's id through a getter instead of a property, and the header row item's label argument has a different parameter name. The function that builds the detail rows still uses the old forms, so it fails to compile. It should be brought in line with those APIs without changing what the screen shows. The same headers, labels and explanation texts must appear for invited, assigned, replacement-requested, meeting and multi-assignee cases, in manager and non-manager mode alike.

The extension `CalendarItemDetailViewModel.buildItems` reads the view model's `currentUserId` twice. The first read decides `isCurrentUser` by comparing it with `targetMembership.userId?.id`. The second feeds `noHierarchyVisible`, which holds in manager mode, or when the item's `createdById?.id` equals the current user and `editedByAdmin` is exactly false. In both cases the item must also have no parent, per `hasParentCalendarItem()`. The private helpers that build the rows (`invitedMembershipItems`, `assignedShiftItems`, `meetingItems`, `multiAssigneeItems`) each create `DetailItem.HeaderItem` with a named `labelRes` string resource and a named `position` string resource.

Both kinds of usage have drifted from the code they depend on. Elsewhere in the view model, every caller now gets the user id through `getCurrentUserId()`: `canEditCalendarItem`, `observeShiftPermissions` and `createRequestAction`. So the property access here has to change to match. The header item's first parameter is now named `count`. Every named `labelRes =` argument is therefore a compile error. The name `count` is odd for something that receives a string resource id such as `R.string.assigned`, and I am not sure why it was chosen. Still, that is the declared name, and this file has to follow it. Renaming it back belongs with the declaration, not here.

I could drop the argument names and pass the two resources by position, which would survive any future rename. But these headers pair a title with an explanatory line, and the names are what make it clear which resource is the title and which is the subtitle. Keeping named arguments and simply switching to `count` preserves that readability. For the user id, I could read `getCurrentUserId()` once into a local and reuse it. The two reads sit next to each other, and the rest of the view model calls the getter inline, so I call it at both sites. Both reads happen within one synchronous call, so they should give the same value unless the getter does something unusual. That is worth a quick look but probably not a concern.

The edge cases in `noHierarchyVisible` must stay exactly as they are. A null `editedByAdmin` does not count as false. A null `createdById` or null membership `userId` yields a null id, which does not equal a real user id. Any parent item suppresses the flag even in manager mode. Every header keeps the same resource pair it had: for example, `cancel_your_request` with `you_wont_be_added_to_this_shift`, and the two `meeting_invited` variants in `meetingItems` that differ only in whether uninviting is mentioned.

Other code needs a look as well. Any remaining `HeaderItem(labelRes = ...)` calls and `currentUserId` reads elsewhere in the project must move too. The view holder that renders headers should read the renamed field. The fragment's `viewModel` becoming `internal` and the binding field renames in the source detail view holder are separate adjustments that probably come from the same refactor. They do not affect the logic here.

A test should check, for a membership whose user id matches `getCurrentUserId()`, that the current-user branch is taken, and that the other branch is taken otherwise. It should cover the `noHierarchyVisible` combinations: manager mode with and without a parent, the creator with `editedByAdmin` false versus null, and a non-creator. For each membership status and mode, it should assert the exact header resource pair, so the rename cannot silently swap a label and its position text.